Two things on the wallet home finance cards behave wrongly. The cash-loan click event fires based on whichever card was last processed when resource data was loaded, not the card the user actually tapped. So tapping a cash-loan card can miss the event, and tapping another card can fire it. Separately, when the card that last showed a resource strip is still present, every other card keeps its sub-entries, so several strips can appear at once. The loan event should follow the tapped card, and at most one card should keep its entries.

Every click handler in FinanceBinder (the title entrance, the whole card and the resource strip) calls triggerEvent with the companion cardInfo. That field is shared by all binder instances. handleResourceData leaves it holding the last non-null card it iterated. triggerEvent then checks that shared object's cardName against "cashLoan". So the loan trigger depends on iteration order, not on what was clicked. Every bound card would report whatever that last card happened to be.

The fix for the click is to hand triggerEvent the name of the card being bound, data.cardName, which each click lambda already has in scope. I'll change the parameter to a nullable String, because cardName can be null. A null compare against "cashLoan" is simply false. I considered refreshing cardInfo per bind instead, but it is still a single shared slot, so the last bound card would win. Reading from the bound data avoids that. The companion cardInfo stays assigned where it is today. Its comment and the header comment should no longer claim that clicks read it.

In handleResourceData, when a preType saved by configResource matches a card in regionInfo.info, the code removes that card's subEntryList and returns right away. Every other card keeps its entries. With A, B and C all carrying entries and preType B, both A and C show strips. That defeats the later pass, which keeps entries only on the first card in list order that has them and strips every later card.

I'll drop the early return. The preType card loses its entries first, then the normal thinning pass runs over what remains. In the same example, B is cleared, A is the first with entries and keeps them, and C is stripped. The comments need rewording to describe this order rather than the old short-circuit.

For edge cases: if preType is empty or matches no card, nothing is removed up front and the behaviour is the same as the old fallback path. If the preType card was the only one with entries, no card keeps a strip afterwards. That follows from the preType card being cleared before the pass. If the preType card came first in list order, the next card with entries becomes the keeper.

Tests should pin down both parts. For clicks:
- tapping a card whose cardName is "cashLoan" fires BR_LOAN_WITHDRAW_HOME_OR_DETAIL_PAGE_CLICK_OR_VIEW even when the companion cardInfo holds a different card;
- tapping any other card does not fire it, even when cardInfo is cashLoan;
- all three click paths (types 1, 2 and 3) should be covered.

For resource data:
- A, B and C with entries and preType B leaves entries only on A;
- an absent preType still keeps only the first card with entries;
- preType naming the sole card with entries leaves none.